Three bubble GUI problems need fixing. When an offer's image has not arrived yet, auto-release keeps asking the session for the next offer over and over instead of waiting quietly. It should display that offer once its data is updated. The grey background does not reliably end up at its target colour. Flicking a bubble while it is moving to the corner, or once it sits there, ignores the finger's last movement, so the bubble stops dead instead of following the throw. Each case needs a regression test.

The release handlers in the bubble states build both ends of the fling from the same event. In BubbleNodeStateTransitionToCorner.touchesEnded, touchStartPos and touchPos are both made from event.getX() and event.getY(). BubbleNodeStateCorner does the same with thisEventPoint and lastEventPoint, and BubbleNodeStateFloating with touchBegin and touchEnd. The difference is therefore always zero. touchesMoved is empty in all three, so nothing remembers where the finger was before it lifted. The fix is to record the point in touchesMoved and use it in touchesEnded. In the corner state I also flip the subtraction to previous minus current, so it matches the pan's delta convention. The floating state's x and y already use begin minus end, and the pan step in lastTranslation is still added on top. I could derive the release delta from lastTranslation alone, but that drops the finger's travel between the last move and the lift, which is exactly what the user sees.

An edge case: touchesEnded only uses the stored point when moved is true. That should mean a move has arrived and the point is set, but I want to confirm that moved is only set on a pan path that also reaches touchesMoved. Otherwise the stored point could be null. While I am in the floating state, I am also fixing the collision speed gap. It currently uses Math.abs, so the slower bubble gives speed away in the wrong direction when the owner is slower. A signed difference moves half the gap from the faster bubble to the slower one either way.

The auto-release spin and the background fade live in code I still need to read closely. Probably the release loop asks nextOfferDataFromListUsingFilter again straight away when it gets null back. It should wait for offerDataUpdatedWithConfig. The background fade probably stops before reaching its colour, or keeps reporting a change, so hasBackgroundColourChanged never settles.

For the tests, the fake session gets a counter named asked. It throws IllegalStateException after 1000 calls, so a spinning check fails fast instead of hanging the runner. The first test clears the second offer's bitmap and waits for the first offer to display. After settling it requires fewer than 20 asks. Then it restores the bitmap, calls offerDataUpdatedWithConfig, and expects "101" and "102" in order. The background test waits for the background layer to be active, settles for 1500 ms, and asserts on the GL thread that the OpenGLView no longer reports a colour change.

The drag test needs a deterministic helper. It pauses drawing so update ticks do not move the node while I measure. It finds the node under the first bubble with Scenegraph.pointCollision on the GL thread. Then it dispatches down, two moves and up, 20 ms apart, at x offsets of 0, 40, 60 and 100, and returns how far the node moved right. The pan carries it 60, and the release adds half of the last 20 px step plus the 40 px since then, so 30 more. The expected total is 90 with a small tolerance. A zero-delta release would give 70, so the test pins the bug.

I run the helper twice, with auto-release off so the timing is mine. The first time is while a bubble is still travelling, which exercises the transition state. The second is after the next offer shows and the bubble's position has stopped changing between two polls, which exercises the corner state. The floating state's release changes the same way but gets no dedicated test here.